The Realm migration class for the manga model is nearly impossible to read or maintain. Its Realm calls, its imports and the Gson usage all go through single-letter names like a, b, c, q, u, w and x. These do not match the library's public API, so nobody can tell which step adds a field, creates a class or runs a query. Please rewrite it against the real Realm and Gson API names. Every schema step from version 0 through version 3, and the data copied into TrackerChanges, must behave exactly as it does today.

The migration walks oldVersion forward one step at a time. From 0 it adds localNumChapter and localCheckSumChapter to Manga. From 1 it creates TrackerChanges and fills it from existing Manga rows. From 2 it creates Downloads, DownloadsItem and DownloadsManga. From 3 it creates Config. All of it is written with bare names: the class implements q, the entry point is a(io.realm.b_2, long, long), the schema comes from realm.k(), and builders chain .a(...) repeatedly. The same letter means different things in different places. On a schema, a("Manga") fetches an existing class while b("Downloads") creates a new one. On a dynamic object, a("id") reads an int, c(...) reads a string, and b(...) reads a long. I can only tell these apart from the argument types and the context.

My plan is to map each call to the Realm API it has to be and keep the logic untouched. The class implements RealmMigration with migrate(DynamicRealm, long, long), and the schema comes from getSchema(). On the schema, a(name) becomes get and b(name) becomes create. Field additions become addField, but the two links in DownloadsManga take a RealmObjectSchema rather than a Class, so they become addRealmObjectField. The queries on the dynamic realm become where, equalTo and findAll. createObject takes the primary key value. The setters split into setLong for the timestamps and setString for name, actions, pkData and data. The gson type d becomes Gson, and gson.a(manga) becomes toJson.

The one place where the letter alone does not tell me the operation is the second Manga query, a("lastReadTime", 0). Its purpose is to pick up mangas that have been read, meaning a non-zero read timestamp, so I am writing it as greaterThan("lastReadTime", 0). I'll check the intent before settling on it, because that choice decides which rows get "recent_" tracker entries.

I could keep the short names and add comments, or hide them behind small helpers. Both leave the file disconnected from the Realm documentation and make the next schema step just as error-prone. Calling the public API directly is the only form a reader can check against the library. It also keeps the version chain the same shape: if blocks in order, each ending in oldVersion++, so any later version can be added the same way.

Edge cases I have to preserve follow. For favorites, the primary key is "favorite_" plus the manga id, pkData is the id as a string, and data is never set. For recents, the key is "recent_" plus the id, and data holds the JSON of GetRecentResponse.Manga.from(id, lastReadChapterName, lastReadImageIndex, lastReadTime). Both set createdDate and updatedDate to the same currentTime and actions to "I". The PRIMARY_KEY and INDEXED attributes on each new class must stay on the same fields, and the int, long, boolean and String field types must stay as they are.

The same naming problem runs through the rest of the code. MangaModel's queries need equalTo, sort, beginGroup, or and findAll. SyncDataJob and DownloadMangaJob build job Params and post to the event bus, and SyncDataJob also handles retrofit responses, all under letter names. They need the same treatment, and I'll look for any other class still built the same way. A test should open a realm at schema version 0 containing some Manga rows, some with localWatchLater true and some with a non-zero lastReadTime, and migrate it to the current version. It should then check that every expected class and field exists with its attributes, and that the TrackerChanges rows have the right keys, names, pkData and JSON data.